The private JSON helper in `EventCursor` has a name, `acceptField`, that suggests leniency. It does the opposite. It throws `protocol_incompatible` for a missing field, JSON null, a number, a boolean or a nested value, and it returns the content only for a JSON string. People reading the cursor's validation path can easily believe that a field may be absent or non-string and that the following `!!` assertions guard something real.

The helper should get a name that states the strict contract. The comments that refer to it should be updated to match. Behaviour must not change.

`EventCursor` validates each payload by reading `dataEpoch`, `type`, `spaceChangeSeq` and `eventId` through a private extension on `JsonObject`. That helper casts the value to `JsonPrimitive`. If the cast fails or `isString` is false, it throws `MobileApiException("protocol_incompatible", 0)`. Otherwise it returns `value.content`.

So it never lets a bad value through, yet it is called `acceptField`, and its return type is declared as `String?`. The comments around the call sites already have to explain that the `!!` uses cannot fail because the helper throws rather than returning null. That comment exists only because the name misleads. Renaming the helper to `requireString` matches Kotlin's `require…` convention for "this must hold or we throw" and states the expected type in the name.

I am considering whether to go further and change the return type to `String` and drop the `!!` assertions. The helper can never return null, so that would be the tighter fix. For now I am keeping this to a rename. That keeps the change behaviour-neutral and easy to review. Tightening the signature can follow as a separate step, with the `!!` comments removed at the same time. Because the helper is private, the rename cannot affect other files. Every call site in this class has to switch: the epoch check, both `type` reads (the supported-type check and the comparison with `event.type`), the sequence read, and the `eventId` read. The two comments that mention the helper by name also need updating, so they keep pointing at the right function.

Nothing functional changes. The epoch mismatch still reports `cursor_expired` with 410, and a missing or non-string field still reports `protocol_incompatible`. Existing tests should pass unchanged. If tests are missing, it is worth pinning a few cases:
- a missing `dataEpoch` and a numeric `dataEpoch` both give `protocol_incompatible`;
- a string epoch that differs gives 410;
- a null `eventId` is rejected as `protocol_incompatible`.

These cases would guard the helper's contract against any later change to its signature.